The wallet detail singletons type their header and footer lambdas with the unclear names q_2 and m_2.b, so their real nature is hard to read. Type them as standard three-argument Kotlin functions built by the Compose runtime, matching the other singleton holders.

Right now WalletDetailSingletons holds two static lambdas, headerLambda and footerLambda. Both are built once when the class loads by calling m_2.b with a key, false, and an item instance. The getters return them as q_2. The comment says each key equals the one its item passes to its trace call. The names q_2 and m_2 tell a reader nothing, even though the call shape (key, tracking flag, block) is exactly that of a composable lambda instance. The same rename is happening across the other singleton holders, so this file should follow the same pattern.

I will switch the type to kotlin.jvm.functions.Function3 and build both lambdas with ComposableLambdaKt.composableLambdaInstance. The keys -300285720 and 269057809 and the false flag stay exactly as they are, because the keys have to keep matching what WalletDetailHeaderItem and WalletDetailFooterItem pass to their trace calls. Both lambdas are three-argument, so neither needs Function2. Callers of getHeaderLambda and getFooterLambda probably still expect q_2 and need a look. A test should confirm that each getter returns a non-null instance and that composition still renders the header and footer.